The radar screen names its web API endpoint with a bare "radar" string literal. The webcam, news and dashboard screens do the same with their own literals, so any endpoint rename means hunting through fragments and risking a typo that fails silently at runtime. The endpoint names should live in one shared place, and the radar fragment should use it the way the other screens will. While touching the file, the unclear variable name for the "don't show again" checkbox in the radar notice popup should become readable, and a throwaway local around the location task should be dropped. Behaviour must not change.

In onCreate, FragmentRadar sets the inherited webApiCall field to the literal "radar" before onCreateView hands off to FragmentMapPoi. The dashboard and the webcam and news screens hardcode their own strings for the same calls, and nothing ties them together. A mismatch would not be caught by the compiler. It would just show up as a failed or wrong download.

I'm pointing webApiCall at the shared API_RADAR constant in ApiDownloaderWebApiCalls, which the other fragments also use. I could have added a private constant in FragmentRadar, or in the FragmentMapPoi base class. Either one still leaves each screen with its own copy. FragmentDashboard starts the same radar download outside any map fragment, so the name belongs next to the downloader. The constant has to keep the value "radar" so the request is exactly what it is today. I need to confirm that in ApiDownloaderWebApiCalls. The tag argument the dashboard passes alongside it, also "radar", is a separate string and stays as it is.

In the popup, the checkbox local is named noona, which tells nothing about what it is. I'm renaming it dontShowAgainCheckBox to match its layout id, radar_fragment_dont_show_again_checkbox. The logic stays the same: the preference is written through GenericDataManager.setPopupRadarRead only when the box is checked at OK. In the fit-all branch, the GeolocationCurrentAsyncTask local exists only to call executeOnExecutor on THREAD_POOL_EXECUTOR, so I'm creating and running the task inline. The condition on GeoLocationManager.isLocationOnMapActive is unchanged, and location is still never requested when centring on a preselected radar.

None of this should alter behaviour, so a test should pin the outcome rather than the structure. Opening the radar screen should still request the radar endpoint and draw its markers. The preselected-radar path should still reuse the existing apiResult. Ticking the checkbox and pressing OK should suppress the popup on the next view creation, and closing without ticking should not.